Our screen tests switch features on through the global AppConfig and switch them back off afterwards. They therefore test a setup that differs from the one we ship, and each test has to carry its own config setup. The tests should run against the real default configuration instead.

Right now theStationInfoSharesALinkToTheStation sets STATION_TABLE_TABS to include INFO and STATIONINFO_SHARE_LOCATION to "1" before laterStart. An @After resetConfiguration then puts them back to "DEPARTURE:ARRIVAL" and "0". LineInfoScreenTest, FeedbackConnectionScreenTest, TicketListScreenTest, TutorialDialogTest and the others do the same. AppConfig is a shared singleton, so each test's result depends on that set-and-reset pair. The off values written in the resets are probably not the configuration we actually ship. Once the configuration the tests load turns these features on by default, the overrides and the resets are just noise, and the resets would switch features off for any test that runs next.

So I am dropping both the per-test setValue calls and the @After here rather than keeping them as no-ops. I still need to check whether the AppConfig and After imports in this file become unused. The only tests that should touch config are ones that need a feature off, as AppSettingsScreenTest now does with TAKEMETHERE_BAR_ENABLED, and they restore it to "1". This test should still find the share link on the station info with no config setup of its own.